The static array in GameCore that maps each object type to its animation sequence id is named `stageOrder`. That name suggests an ordering of stages, which it is not, so readers of the loader, events and object code misread it. It should carry a name that says what it holds.

Today `GameCore.stageOrder` holds object-type-to-sequence-id entries, and its own trailing comment already says so. AnimationData fills it from the first table of the data file, and GameObject, EventPlayer and `sortStageOrder` index it by object type to get a sequence. The name collides in meaning with `currentStage` and with `sortStageOrder`, which really does deal with stage grouping order. I'm renaming the field to `typeSequenceIds` rather than only adding comments, because the comments in Animations, Stages and AnimationData already have to explain it each time.

This is a pure rename. Every reader and writer has to change together: AnimationData's loader and its doc comments, GameObject's AnimationPlayer construction, EventPlayer's dialog and tile-animation cases, and the tool's TYPES description. `sortStageOrder` keeps its name, since it does sort a stage's groups. I still need to search for any remaining references. Nothing changes at runtime, so a compile plus loading a stage and playing a dialog event is enough to check it.